The assistants view model uses misleading names. The flag that decides whether a selected assistant's chatbots are shown is called loadingState, and the list of those chatbots is called assistantLiveData. These names hide what they actually do. Rename them so the screen and the selection action read clearly.

Right now AiAssistantsViewModel keeps a StateList of AiAssistantModel named assistantLiveData and a boolean MutableStateValue named loadingState. SelectAssistantAction clears that list, fills it with the picked assistant's chatbots, and only then sets the flag to true. AssistantsScreen reads the flag as showCategory and the list as chatbots. So the flag means "show the chatbots", not "loading", and the list holds chatbots, not LiveData. The flag starts false, and nothing in these lines ever resets it, so calling it loading invites bugs. I'll rename them to chatbots and showChatbotsState; chatbots matches the local name the screen already uses.

This is a pure rename, so behaviour should not change. The clear-then-addAll order and setting the flag last both stay as they are. I'll update the field declarations, the constructor, the action and the screen's casts together, and fix the action's comment to match. Other readers of the old names still need a search before I'm done. A test should check that selecting an assistant replaces the chatbot list and then sets the show flag to true.